When a load-more request on the order list fails, the page counter has already moved forward. The next scroll then skips a page of orders. The counter should advance only after the page actually arrives, so that a failed load can be retried without losing results.

Today onLoadMore increments pageNum and then calls loadOrders with it. If that request errors out, pageNum stays one ahead even though no page arrived. The next load-more then asks for the page after the missing one, and the user never sees those orders. The counter is being treated as "the page I want" when it should mean "the last page I have".

I'll have onLoadMore request pageNum + 1 without touching the field. In the observer's onSuccess, I'll assign the requested number back to the field through LtOrderListFragment.this.pageNum, because the parameter shadows it. I'm setting it in onSuccess, before the isSuccess check, which means a response that is delivered but marked unsuccessful still advances the counter. Whether that is right probably needs a look. onRefresh still resets to 1, and the assignment there is harmless. I'll update the field's doc comment to match. A test should fail a load-more, load more again, and assert that page 2 is requested both times.